The V2 materials management screen does not build against the project as it stands. It calls view-binding ids, view-model members, a request type, a multi-state helper, a status-bar chain, a protocol observer and a drying-dialog constructor that the surrounding code does not provide under those names. I want the screen wired to the project's real APIs so it compiles and keeps working: loading and error states, feed status, tab changes, the busy banner and drying control. Drying durations also need to reach the printer in the unit the drying order expects.

Today the activity refers to names the rest of the project does not offer. It uses `mViewModel.printerStatus` and `isPrinterIdle()`, but the view model exposes `stateLiveData` and `isStateOne()`. It builds `DataRequest` with `setDatum`/`setOnError`, while the view model's `getMaterialDryList` takes a `RequestBean` with `onSuccess`/`onError`. It reaches views through `titleBar`, `materialView` and `ivDrySwitch`, and sets up the multi-state container and ImmersionBar through calls whose purpose is unclear (`h9.c_2.a`, `e(false).t0(true).w0(...).J()`). It also imports `material.SlotData` and `observeProtocolDelegate`. None of this resolves, so the screen cannot ship.

The fix is mostly renaming at the edges. The call sites should stay as they are. For helpers that already exist under another name, I plan to alias them at import: `showToastResource as showToast`, `bindFeature as lazyProtocolDelegate`, and `FdmAssistViewModelAdapter as MqttMaterialsRepository`. That way the many toast calls and the protocol delegate setup keep working unchanged. The alternative is to rename every use in a long file, which spreads the change and invites missed spots. View ids are a different case. The layout defines `toolbar`, `backImage`, `titleText`, `viewTop`, `materialCard` and `imgDryingSwitch`, so those references have to be renamed directly. ImmersionBar gets its readable chain: dark font off, dark navigation icon on, title bar set to `viewTop`, then `init()`.

For protocol observation, `MaterialsProtocol` exposes `states` as a Flow, and its events go through the `FeatureProtocol` mechanism. So I collect `states` in `lifecycleScope` and feed each value to `onProtocolState`. Feed events go through `collectEvents` to `handleFeedEvent`. The legacy protocol's states flow replays one value, so a late collector still gets the current page state. The load-error path calls `onErrorState`, which is already imported; `showError` does not exist.

The drying dialog is the delicate part. `MaterialDryConfigDialog` is now created through `newInstance` with the material list as JSON and shown as a fragment. Its listener gives `onConfirm(temperature, duration)`, with the temperature first and the duration in hours. The box screen sends minutes, and `MaterialUiModel.dryMinutes` and `MaterialCalculator.dryTimeRange` also work in minutes, so I multiply by 60 before calling `setDryingStatus`. `setDryingStatus` then builds `MultiColorBox.DryingStatus` with named arguments, `target_temp` and `duration`. The old positional form passed the temperature twice and leaves it unclear which field got what. The dialog no longer receives the box slots, the model id or the current temperature and minutes. `getDryingTempFromBox` and related helpers remain, and I should check whether anything still uses them.

The busy check is worth a close look. When `keepPrintHeadTempSupport` is true it calls `isHeadTempBusy()`, and the view model defines that as `!isStateOne()`. Otherwise it calls `!isStateOne()` directly. Both branches currently give the same answer, which is acceptable for now. The status banner and `isPrinterBusyOrOffline` read `stateLiveData` through `isFeedingStatus`. The "Loaded" event still writes only when the status changes. Other things have to line up too: `RequestBean` must offer `showLoading`, `onSuccess` and `onError`; `SlotData` now lives in the `slot` package; and `CommonExtUtils.getErrorMessage` replaces `errorCodeMessage`. Each of these needs a quick check against its definition.

Tests should confirm several things. A dialog confirmation of N hours sends a drying order with duration N×60 and the chosen temperature as `target_temp`. The arguments must not be swapped. A "Loaded" event with an unchanged status does not re-notify observers. A blank error mapping shows the unknown-error text followed by the code. A load failure before any content has been shown puts up the error state, and the retry calls `reloadMaterials`.